Two storage problems need fixing. When an entity is deleted, the record of that deletion is not written reliably. It is tied to the entity's own class instead of a dedicated deleted-item record, and it opens its own transaction even when the caller is already inside one. Separately, saving an object returns before the row is actually stored, so a read made right after a new model is created can still see an empty row holding only the guid. Deletions should be logged with the table name, and saved data should be readable as soon as the save call returns.

The deletion-tracking method resolves a class with Class.forName from UtilsHelper.getFullyQualifiedClassNameForEntity(className), which is the deleted entity's own class. It then always calls executeTransaction. Realm does not allow a transaction to be opened while one is already open on the same Realm, and the callers probably already hold a write transaction on this thread, so that path likely throws. I want the record to always be a DeletedItem keyed by the guid, with the entity's name stored through setTableName. When realmInstance.isInTransaction() is true, I create the object directly in the existing transaction and return. Otherwise I keep the executeTransaction path. I still need to check that the body of that branch also sets the table name, so both routes produce the same record.

saveRealmObjectToRealm uses executeTransactionAsync, so it returns before the row is written. The A01 creation flow depends on it: addNew stores a row with only the guid, then settings and location are applied to a detached copy, and the save overwrites the row. Until that queued write runs, readers see a bare row. Switching to executeTransaction makes the write finish before the method returns. I prefer this to adding a completion callback, because callers treat the method as a plain synchronous save. The cost is that the write now runs on the calling thread, so I need to confirm whether the Realm configuration permits writes on the UI thread. It will also throw if a caller is already inside a transaction. Exceptions stay swallowed, and I update the javadoc and the A01 comment so they no longer describe a queued write.

Tests should cover three things. First, a read immediately after a save returns the saved values. Second, logging a deletion inside an open transaction creates a DeletedItem with the right guid and table name without throwing. Third, the same logging works outside a transaction.